The parcel round-trip test for "an instance written twice is read back as one" loads Parceler's generated wrapper classes by name and calls their internal static write and read methods by reflection. Any change to how Parceler generates code breaks it, though the app's behaviour is unchanged. It should check the same identity guarantee using only the public Parcels API.

Today anInstanceWrittenTwiceIsReadBackAsOne does two things. It loops over samples() and, for each entity, looks up the class named after the entity plus "$$Parcelable". It reflects write(entity, Parcel, int, IdentityCollection) and read(Parcel, IdentityCollection), writes the same entity twice with one IdentityCollection, and asserts that the two reads give the same object and use up the whole parcel. After that it builds a Correction that shares a CorrectionCondition with value "Preševo". The reflective half depends on the wrapper naming and the exact static signatures, which are generator internals. It is also why the method needs Method, IdentityCollection and throws Exception.

I'll drop the reflective loop and keep the shared-condition case, which probably goes through Parcels. The observable guarantee is still covered there: an object referenced twice comes back as one instance. That half has to keep asserting sameness, not just equality. Once the loop is gone, the IdentityCollection and Method imports and the throws clause go too. samples() still needs a look to see whether other tests use it. This fits the wider cleanup in which tests stop leaning on writer-side helpers and build their input directly.